The punch-card task item in the wallet still uses the old string utility package and the old way of reading the signed-in user. The rest of the app is moving to one cached-user accessor on UserManager and to the relocated StringUtils. This binding should follow suit, so the old accessors can go away. The novice-video timeout should start only for a real URL.

Today this binding imports StringUtils from the file package. For the novice video it posts playVideoEvent for any non-null URL, then starts PunchCardTaskTimeoutCoroutine only when StringUtils.isValid accepts the string. For status 1 it reads UserManager.INSTANCE.getUser() and checks the area code. Code "207" goes to the fiat page. Any other code, or no user, goes to recharge. Other bindings, such as the fiat side and buy dialogs and the quick-zone pages, are switching from getUser to getCachedUser at the same time, so I am making the same move here. I will point the import at the text package and use its URL check for the video, since a timeout only makes sense for something that can actually be played.

The play event itself still fires for any non-null value. A non-URL string will now post the event but start no timeout, which may differ from the old isValid result. The comment above that check still names isValid and needs a look. The null-user branch must keep falling through to recharge. Tests should cover three cases. A URL gets both the event and the timeout. A non-URL string gets only the event. Area code 207 routes to fiat, while any other code or a null user routes to recharge.